The VIP coupon success and failure toasts do not compile against the current ToastBean. It has settled on a single set of parameter names, but these call sites still pass the old, inconsistent ones. The build breaks here, and the user gets no "coupon obtained" or "coupon failed" toast. Both toasts should build and show the custom layout with the right message.

In VipTicketInterceptBusiness, the coupon-obtain success and failure branches each build a ToastBean with a code of 0, a RemoteViews for R.layout.game_sdk_custom_toast_layout in "com.hihonor.id", and a localized string. They pass these under the named arguments views and message. Other call sites in the project use yet other names, such as defaultMsg, toastStr and http. The text argument now appears to be called content and the RemoteViews argument remoteView, so the old names no longer resolve.

I am only renaming the named arguments. Positional arguments would break quietly if the parameter order ever changes, and named ones still read clearly. The layout, package string, resource IDs and the reportCouponDialogObtainResult calls stay as they are. I still need to check the remaining ToastBean callers and confirm that remoteView is the exact parameter name. A test should show that both branches produce a ToastBean whose content matches the success or failure string and whose remoteView is set.